The coupon list request, like the other network calls across the app, goes through an unclear wrapper type, `Ea.g_2`, with single-letter methods `d` and `b`. That makes the code hard to read and maintain. These calls should use RxJava's `io.reactivex.Single` directly, with its named scheduling and subscription methods, and keep the same behaviour.

Right now `CouponListFragment` takes the result of `api.getCoupons(map)` as a `g_2`. It calls `d(Schedulers.io())` on it, then `b(...)` with a `Na.c_2` that wraps the `DataObserver` and the Android main-thread scheduler. The call sites read exactly like RxJava's `subscribeOn` followed by `subscribe`, and the API methods probably already return `Single`. So I'll type the local as `Single` and call `subscribeOn` and `subscribe` by name. I'll keep the `Na.c_2` wrapper, since it still does the hand-off to the main thread. I won't add `observeOn`, because that would change how delivery is wired.

The same swap has to happen everywhere `g_2` appears: the `send`/`sendRequest` helpers in several models, the bet, search and date fragments, and `CasinoActionHandler`. There, the explicit `new Ea.g_2<>(...)` wrap around the mapped `submitBet` chain goes away. The try/catch that rethrows NullPointerException and wraps other throwables stays as it is. A test should confirm that coupon data still reaches `couponSource` via `DataObserver` with kind 25, and that errors still propagate as before.